When shared preferences are restored from XML, a value stored under a "long" tag is currently treated as a string and written back with putString. Afterwards any code that reads that key as a long gets a wrong type. Long preferences should come back as longs, the same way int, float and boolean preferences already do.

At the moment getValueType maps the "int", "float" and "boolean" tags, and probably "stringSet", to their own types. Every other tag falls back to "string". The comment on getValueType says outright that this includes "long". So the apply step stores a long preference through editor.putString, and a later getLong on that key would probably fail with a type mismatch. To fix it I give getValueType a "long" case that returns "long". I also add a matching "long" branch to the switch that writes values through the editor.

The new branch should follow the existing int branch. If the value is already a Number, I use longValue(). Otherwise I parse it with Long.parseLong on toString(). I should check how that parse failure is handled, because the nearby comment suggests a parse error can abort the batch after earlier files have already been committed. Using Integer.parseInt here would throw a NumberFormatException on real long values, so the long parse is needed. I also update the SettingEntry and getValueType comments. A test should confirm that a "long" element restores through putLong, including a value larger than Integer.MAX_VALUE.